The store search presenter calls view methods for opening an item and delivering a list that no longer match the shared callback interface for goods and store screens. That interface is being unified across presenters and fragments, so this presenter no longer compiles against it and must follow.

Today StoreSearchPresenter tells its DataCallback view to openDetail(id) on an item click. When a result arrives, a requestType of 88 goes to appendItems(commodities, requestType), and every other type goes to showPagedItems with TotalPage. The DataCallback contract now declares only showPagedItems, showRefreshedItems, showStoreDetail and openItem. SearchResultPresenter, SearchStorePresenter2 and the shopper fragments are moving onto those same names. So openDetail becomes openItem, and the type-88 call becomes showRefreshedItems with the same arguments. The paging branch stays as it is. The Logger import also moves from util.log to network.log to match the sibling presenters, though I still need to check that the class really lives there.

I keep the 88 versus paged split exactly as it is and only retarget the method names. Remapping the branches is a separate question. A test with a mock view should pin down three things. A click passes the id straight to openItem. Type 88 calls showRefreshedItems with the list and the type. Any other type calls showPagedItems with the parsed total page count.